Callers outside UUOption cannot show a plain information dialog or a Yes/Cancel confirmation with an arbitrary message object, a nullable title, or an explicit owner window. Only the fixed public wrappers (component-based, default-titled) are available. Callers need a general entry point that defaults sensibly but accepts any message, title and window.

Today showInformationDialog and confirmYesCancelDialog are private workers in UUOption. The public wrappers, such as showComponentInformation and confirmYesCancelComponent, always pass null for the window and require a non-null title. Code that wants to parent a dialog on a specific CWindow, or pass a message that is neither a string nor a component, has no way in. Adding one more wrapper per combination would only multiply overloads. Instead I'll make the two workers public and give them defaults: the titles fall back to the same CORE-0152 and CORE-0023 translations the wrappers use, alwaysOnTop defaults to false, and window defaults to null.

Widening title to String? changes what the body sees. I still need to check that the JOptionPane-style call inside each method accepts a null title without trouble. The existing wrappers keep passing non-null values, so their behaviour should stay the same. A test should pin down that calling with defaults gives the localized title, and that the alwaysOnTop branch still restores the topmost window state. For confirmYesCancelDialog it should also pin that the "(Y)" suffix is appended only once. The slider cell editors being updated alongside are unrelated to this signature change.